A theme's child list only loads the first page. When the activity showing a single theme is recreated (for example on rotation), theme 2001 should come back with all four of its children, not just the first three. Otherwise the rows a user paged in are silently dropped.

The test waits for exactly three rows, and the restart test only checks that the first title, "香山徒步", is still there. Theme 2001 has four children, and the server returns them three per page, so a count of exactly three only fits the first page. After `controller.recreate()` the screen should show every child again, including the fourth, "骑行十三陵". So `awaitRows` should wait for at least three rows instead of exactly three. That keeps the other tests working once more rows can appear.

The restart test becomes `allChildThemesShowAgainAfterARestart`. It waits for exactly four rows and checks both the first and the fourth title. That pins down the second page coming back after recreation, not just the first page surviving. The activity then needs to restore or re-fetch beyond the first page on recreate. I still need to look at how it keeps its state.